The question detail fragment drives the Jzvd video player through short, unclear member names such as a, z, ca and e. Nobody can tell from these what each call does, and they probably don't match the player library's readable public API (setUp, releaseAllVideos, thumbImageView, SAVE_PROGRESS). The fragment also takes ApiConfig from a module-local config package, but the class is expected to come from app.photosearch.base. The fragment should use the player's readable API and the shared config, with playback behaving exactly as it does today.

Today the fragment loads the related video with jzvd.a(path, null, 0) and loads the cover into jzvd.ca with Glide. It stops playback with Jzvd.z() in three places: in onDestroy after destroyQuesView and before super, in onPause, and in setUserVisibleHint when the fragment becomes hidden. initJzvdState sets the static Jzvd.e to false, which affects every player in the process. From where they are called, these names probably mean setUp, releaseAllVideos, the thumbnail view and the save-progress switch. I'll use those names directly.

I'll keep the call order as it is. In onDestroy, the views still come down first, then the player is released, then super runs. Becoming visible still does nothing extra. I won't add a helper that wraps the player calls. The activities that use the player call it inline too, and a wrapper would only add a new layer of names. The ApiConfig import changes to app.photosearch.base.ApiConfig. I still need to check that every constant the fragment uses exists on that class.

The same renames have to land in every other user of the player, or the build splits between two APIs. That means VideoPlayerActivity, HomeworkVideoActivity, PlayVideoActivity and CaptureVideoActivity: setUp, releaseAllVideos, backPress, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, backButton, startButton and currentState. Several of those files also move their network check to CommonUtil.isNetworkConnected. A test should confirm the module compiles, and that pausing or hiding the fragment stops the video. It should also check that SAVE_PROGRESS stays false after initJzvdState, and that the cover image shows up in thumbImageView.